The sticker screen keeps its shared ImageLoader in a field called stickerStore and sets it up in initStickerStore. That name suggests some kind of sticker repository, but the object is just the image loader instance passed to the category and sticker adapters. Other screens have the same problem, with misleading names such as dataManager, loadFacebookNativeAd and removeFromMediaStore. The names should say what the code actually does, so readers are not sent looking for a store, a data layer or ad logic that doesn't exist. Behaviour must stay exactly as it is.

In StickerActivity, onCreate calls initStickerStore, which assigns ImageLoader.getInstance() to the stickerStore field. If that call throws, it logs the exception through Logger.logException. The same field is then handed to both DirectoryCategoryAdapter and StickerAdapter. Nothing in this class treats it as a store of stickers, since it only loads images. The real cache here is stickerCache, the DatabaseHelper, which makes the name stickerStore more confusing: a reader could easily think there are two storage layers.

I'll rename the field to imageLoader and the method to initImageLoader. That matches how the project already names ImageLoader instances in other places, for example the imageLoader used in IdeasDetailsActivity. SplashActivity's dataManager and initDataManager get the same treatment so the two activities agree. I'll also update the comment in initStickerStore so it still correctly says the field stays null when getInstance() throws and that null is passed to both adapters. I'm keeping the null-passing behaviour exactly as it is, because the adapters' handling of null is a separate question and this is only a naming cleanup.

The related renames in other files are loadFacebookNativeAd to showProgressBar in IdeasDetailsActivity, loadFacebookNativeAd to applyStoredAppData in SplashActivity, removeFromMediaStore to scanSavedFile, and fetchFromServer to parseResponse. Every call site has to change with them, and any other references, reflective lookups or ProGuard rules that mention the old names still need checking. Since behaviour doesn't change, testing comes down to the project compiling and the sticker screen still filling its category strip and sticker grid. A check that both adapters receive the same ImageLoader.getInstance() instance would pin that down.